In the old village maker, the checks that find jigsaw blocks and jigsaw block entities wrap their operands in needless casts to Object before each instanceof test. The structure spawner entity's constructor has a similar unchecked cast to the registered type. These casts add noise and hide intent. They should go, with the matching logic working exactly as it does now.

Right now, saveStreetAndBuildingPositions casts the block entity from world.m_7702_ to Object before its pattern-matching instanceof against JigsawBlockEntity. The template loop does the same when it tests blockInfo.f_74676_.m_60734_() against JigsawBlock, and so does the scan that fills jigsawBlocks by checking world.m_8055_ states over the size bounds. An upcast to Object changes nothing in an instanceof check. The declared types BlockEntity and Block already allow the test, so the casts are noise. Dropping them keeps the same runtime result: a null block entity still fails the test, and matching blocks still bind jigsawBlockEntity or jigsawBlock. The name matching on m_59442_() and the detached template entity comparison are untouched.

In the spawner entity, the private Level constructor casts STRUCT_SPAWN_ENTITY.get() to EntityType<? extends Zombie> and carries a comment about relying on the registered type. I want to pass the registry value straight through. That only compiles if Entity_Init declares the registry object with a type that fits the other constructor, and I should confirm that before relying on it. No behaviour changes, so a test should pin down that the street and building-entrance jigsaws are still recorded and that the spawner entity still constructs.